Saving active subscriptions to XML and loading them back does not give the same subscription in every case. Operand values containing characters such as & or < come out as broken XML. A subscription with several event actions does not read back as the one that was saved. Non-ASCII values such as "Straße" depend on the platform charset. Comparison expressions also fail on a null argument or null operands. The round trip should be exact, because otherwise saved subscriptions are lost or altered.

In ComparisonExpression, toXML concatenates leftOperand and rightOperand straight into the attributeName and instanceValue elements. A value like "<1 & 2" therefore produces a document that will not parse. The equals method calls compareObject.getClass() before any null check, so equals(null) throws. It also calls leftOperand.equals(...), which throws when the operand is null. I want equals to return false for a null argument and to compare the operands with Objects.equals. The exact-class rule has to stay, as the comment requires.

For the output I route both operands through Subscription.escape and keep the element names the Node constructor reads. The XML parser already unescapes entities on read, so escaping only on write is enough to make the two sides agree. AttributeComparisonExpression has the same two defects and gets the same fix. SubscriptionDetails.toXML escapes its entity, actions, selection attributes and language too. It writes one eventAction element per "||" token, but the reader keeps only the last element, so the reader needs to join them back with "||". Empty selectionAttribute elements should be skipped rather than throw. updateActiveXMLFile declares UTF-8 in its header but uses getBytes() with no argument, so it should encode explicitly as UTF-8.

Tests should pin down two things. A merged subscription whose selection attribute and comparison value hold & and < should equal what new Subscription(element(toXML())) parses back. A "Straße" subscription written through updateActiveXMLFile should read back equal, whatever the default charset.